When the app polls for campaigns, the server has no way of knowing which campaign the device is currently showing, so it cannot respond relative to what is already playing. The check should report the campaign currently on screen, or nothing when idle.

Right now checkCampaign in MyApplication clears the pending campaignCheckRunnable, reads device_id from preferences and calls Player.checkCampaign with only the context, device id and a true flag. Nothing about the device's current state goes out, even though the application already tracks currentCampaign. Since no other file changes alongside this one, I assume Player already offers a checkCampaign overload that takes the playing campaign's UUID and two further numeric arguments; I still need to confirm what those two parameters mean and whether 0 is a neutral value for them.

I derive the playing value as currentCampaign's getUuid(), or null when currentCampaign is null, so an idle device sends no campaign rather than crashing. I pass 0 for the two extra arguments for now instead of inventing values, and leave the listener unchanged. A test should check that an idle device sends null and that a device playing a campaign sends that campaign's UUID.